The index-image settings from the server already carry guarantee text and images. They do not yet pick up the texts for seven-day returns, size exchange (huanma) and repayment (huankuan), or the images for those three and for authentication. Screens that need these have nothing to show. The app should read them and keep them.

IndexImg is the Serializable bean that the index-image response is parsed into. It has private String fields, each with a getter only, such as wx_service and the guarantee fields. GoodsAndIndexImgRequest copies each getter into PreferenceUtils under a KEY_ constant. The server now sends seven_content, huanma_content, huankuan_content and the matching *_img_url fields, plus auth_img_url. The bean has no fields for these, so the parser probably drops them.

I'll add seven String fields. Their names match the JSON keys exactly, as the existing snake_case fields do, so no mapping annotations are needed. Each gets a getter in the same style as the others. The request then stores them as KEY_SEVEN_CONTENT, KEY_HUANMA_IMG, KEY_AUTH_IMG and the rest. One edge case: a missing key leaves the field null, and the request's "" + prefix turns that into the text "null". This matches what the existing keys already do. A test should parse a response that holds these keys and check that each getter returns its value.